The user repository's helpers cannot be called with the database object the rest of the app now holds. Screens such as the customer list and the add-appointment screen open the database as a ReservationDb and pass it straight to UserRepository (for example loadUser and getDisplayName). But every UserRepository method still asks for the older DbHelper type, so those calls do not line up. The repository should accept the same database helper the activities already hold. Every user operation (load, list, insert, update, import/export, delete) must keep behaving exactly as it does today.

Every static method in UserRepository takes a database helper typed as DbHelper. This holds for the private findIdByName as well as the public loaders, insertUser, updateUser, importUserFromTags, exportUsersAsTags, showUserFooter, and the delete and reset methods. Each method then uses the helper to open a database and runs its query, insert, update or delete against the user table named by R.string.db_tbl_user. The only thing the methods need from the parameter is a way to get a database, such as the getWritableDatabase call in deleteAllUsers, deleteUnsynced and resetRdbIds.

The mismatch is on the calling side. CustomersActivity builds its helper with new ReservationDb(getApplicationContext()), and AddAppointmentActivity passes its rdb into UserRepository.loadUser and UserRepository.getDisplayName. Those callers hold a ReservationDb, so a parameter typed DbHelper is the wrong contract. The cleanest fix is to type every helper parameter in this class as ReservationDb, so the repository speaks the same type as the activities.

I could instead add ReservationDb overloads beside the DbHelper ones, or cast at each call site. Overloads would double the surface of an already long class, since each pair would have to be kept in sync. Casting would spread the problem into every caller. A single parameter type is simpler, and it matches what the rest of the project appears to be settling on. I will change only the declared types. The parameter names (tilesHelper, dbhelper, dbHelper) stay as they are, so the method bodies need no edits.

The behaviour has to stay put, including its quirks:
- findIdByRdbId still returns -1 when nothing matches.
- loadUser and loadUserBrief still return null for an unknown id.
- loadAllUsersDetailed and loadUserSummaries still return null on an empty table, while loadUserLocations returns an empty list.
- getContactMask still short-circuits to 0 for a negative id.
- showUserFooter still casts the activity for its click handler.
- updateUser still does not report whether the row existed.
- deleteAllUsers keeps its current "true only when exactly one row was deleted" result.

None of these are in scope here, and I do not want a type change to smuggle in semantic edits.

Beyond this file, I need to check that ReservationDb exposes the same database-opening methods these bodies call; it is probably an SQLiteOpenHelper subclass. I also need to find every remaining caller of UserRepository and confirm it now passes a ReservationDb. That includes the map activities, the import/export paths and the to-do screens, which import both ReservationDb and UserRepository. Any place still constructing or passing a DbHelper to these methods will need updating, and whether DbHelper is still referenced anywhere needs a look.

Tests should first confirm the project compiles with the callers as they stand. Against a ReservationDb on a fresh database, they should then pin down the following:
- An insertUser followed by loadUser round-trips the stored fields.
- findIdByRdbId returns -1 for an unknown rdb_id.
- getDisplayName with orders 0, 1 and 2 yields surname, name, and "surname name", and an unknown id gives "".
- The list loaders keep their null-versus-empty-list distinction on an empty table.
- getContactMask returns 0 for a negative id.
- resetRdbIds followed by deleteUnsynced leaves the user table empty.